Two image helpers silently do nothing. Converting an image file to bytes always returns an empty array, because the decoded image is never written out. Loading an image whose id is already in the memory cache leaves the view blank or stale. Callers need real bytes, and cached images need to appear in the view.

In convertFileToByteArray the file is decoded with BitmapFactory.decodeFile, but the result is thrown away. A fresh ByteArrayOutputStream's toByteArray result is discarded too, so byteArray stays at its initial empty value. I'll keep the decoded bitmap, compress it into a stream, and assign the stream's bytes to byteArray. I'm choosing PNG at quality 100 because it is lossless, so the file's pixels come through unchanged. If decodeFile returns null, for example because the path is missing or the file isn't an image, compress throws. The existing catch logs that and the method still returns the empty array, which matches today's failure behaviour.

In loadBitmap the cache lookup only decides whether to decode. On a cache hit with addIfExist false nothing happens, so the view never receives an image. I'll store the lookup in a local variable so the cache is queried once, and add an else branch that sets the cached bitmap on the view. The addIfExist path stays as it is. Tests should check two things: a real image file yields non-empty bytes that decode again, and a second load of the same id shows the cached bitmap in the view.